Each saved status has a download record keyed by the status's name, but there is no way to remove just one of them. Records can only be added, looked up, or all wiped at once. When a single saved status goes away, its record stays behind, so the downloaded history can list something that is no longer there. We need a way to delete one record by that key, reachable from the repository layer, while every other record is left alone.

Today the DAO's constructor builds three statements: the insertion adapter, the clear-all delete on downloaded_status_infos, and a SharedSQLiteStatement for "DELETE FROM downloaded_status_infos WHERE id = ?". That last one is never stored, so nothing can use it. The interface has no matching suspend function. I'll keep that statement in a field, deleteByIdStatement, and add a deleteStatusInfoById implementation that follows the same pattern as the existing write method. It runs through CoroutinesRoom.execute with the transaction flag on, acquires the statement, and binds the id, using bindNull when the id is null and bindString otherwise, as the generated code does. Then it runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction and releases the statement in the finally block. Releasing there means the shared statement goes back to the pool even when the delete throws. I'm reusing the shared statement instead of issuing a raw query so the compiled SQL is cached, which matches how the DAO already works.

When no row matches, executeUpdateDelete simply affects nothing and the call still returns Unit. That is the right behaviour for a "forget this record" operation. Besides the DAO, the suspend declaration goes into StatusInfoDao and a thin wrapper goes into FileRepository, so callers can drop a record by its unique key. A test should insert two records, delete one by id, and check two things: getStatusInfoById returns null for the deleted one, and the other record is still there. It should also check that deleting an id that does not exist completes without error.